The score goods detail screen calls the shared networking helpers through terse single-letter names: `params.b(...)` to add a request parameter and `RxVolley.a(...)` to send a request. The rest of the app is moving to descriptive calls, and this screen should follow so its goods-detail, user-detail and add-goods requests read clearly and match the other screens.

This activity builds its requests in three places. `loadGoodsDetail` adds `goodsid` with `params.b` and then sends through `NetRequest`. The user-detail request goes to `user/detail` with `RxVolley.a`, and the add-goods request goes to `user/goods/add` the same way. The one-letter names hide what each call does. Other screens making the same calls, such as `MyScoreActivity`, `MainMakeMoneyFragment` and `SendVerifyDialogUtil`, are switching to `RxVolley.post` and `HttpParams.put`, so this screen should use the same names.

I'll rename only these call sites and keep the arguments exactly as they are: the same URLs from `AppApi.getUrl`, the same `httpParamsBuild.getHttpParams()`, and the same callback settings for cancel and loading. The `post` and `put` methods need to exist on the library types with matching signatures. Other files are changing too, but I should still check that nothing else still calls the old names. A test should confirm that the goods detail request still carries `goodsid` and that both `RxVolley` calls still reach their endpoints with their callbacks.